When a "file.download.prg" progress broadcast arrives for a message ID that is not in the current chat list, the receiver still tries to update an item. This ends in the download-failure toast. Broadcasts for unknown messages should be ignored quietly, so users don't get false failure messages.

In the "file.download.prg" branch of onReceive, getPositionByMsgId returns -1 when the msgId extra matches nothing. The existing comment says that -1 goes to getItem unchanged. Any exception inside the try block leads to the download-failure toast. So a progress broadcast for a message that isn't loaded in this chat, perhaps one from another conversation or an item already gone from the adapter, probably surfaces as a failure to the user even though nothing failed.

I'll check for a negative position right after the lookup and return early, before the "length" extra is read or anything is touched. I'll also update the comment so it matches. Catching the exception more narrowly would still run into the toast path, and clamping the index would write progress onto the wrong item, so an early return is the clean option. A test should send the broadcast with an unknown msgId and confirm that no toast appears and no item changes. A known msgId should still update progress as before.